The Room entity behind the "cgm" table carries a stray trailing "2" in its class name, while the sibling entities (sensor device, calibration, argument) have plain names. There is no second version of the CGM entity, so the suffix only suggests a duplicate that does not exist and confuses anyone reading the algorithm, Bluetooth and SDK code. Give the class a plain name that matches the other entities, everywhere it is used. Nothing else should change: the table, the stored data, the database version and the public SDK results must all stay exactly as they are.

Today the CGM reading entity is `CgmEntity2`. It is annotated `@Entity(tableName = "cgm")`, listed in the `@Database` entities of `AppDatabase` at version 7, and used throughout `AlgorithmManager`. There it is the element type in `toRawRecords`, the parameter of both `saveAlgorithmData2` and `saveAlgorithmData`, the type of the recent-reading lists from `cgmDao.getRecentCgm`, and the type of the entities built in the restore branches. It also appears in `SensorGattCallback.cgmRecords`, in `CareSensAirSdk` and in `CareSensAirManager`. The "2" matches nothing: there is no first version alongside it. I want to rename the class to `CgmEntity` so it sits with `CalibrationEntity`, `ArgumentEntity` and `SensorDeviceEntity`.

The key point is that this is a pure type rename. The table name comes from `tableName = "cgm"`, not from the class name, so the schema and existing rows stay as they are. The database version can stay at 7 with no migration. I will keep the field names (`bleIndex`, `seqNumberFinal`, `rawData`, `measurementTimeSec` and the rest) and the static `toCareSensAirCgmList` exactly as they are, so the SDK's `CareSensAirCgm` output is identical. I considered keeping `CgmEntity2` as a deprecated subclass or alias, but Java has no type aliases. A subclass would also confuse Room, which maps one class per entity in the `@Database` list. A clean rename in one pass is simpler.

Some names must not be swept up. `saveAlgorithmData2` keeps its name: the "2" there marks the V2 calculation path, chosen when `cLibraryVersion >= 2`, not the entity. The local lists `cgmEntities2` and `cgmEntities3` also keep their names, since they only distinguish the two-reading and six-reading queries. Only the type changes inside `AlgorithmManager`. That includes the `CgmEntity2.toCareSensAirCgmList(lastCgmEntities)` call in the V2 callback and the manual field-by-field loop in the older path.

Beyond this file, the rename touches the import in `AlgorithmManager`, the `@Database` entities list, `SensorGattCallback` (the `cgmRecords` list, the entity built per notification, and both `calculCgmList` locals), and the two SDK facades. The DAO behind `cgmDao` is probably declared in terms of `CgmEntity2`: its return types for `getRecentCgm`, `getCgmListBySerial` and `getCgmByTime`, and probably its insert and update signatures. It still needs a look and must move with the rest, or Room's generated code will not compile. The entity source file itself has to be moved, because a public Java class must live in a file with its name. I also need to check that no older class named `CgmEntity` is left in `app.cache.entity`, since that would clash. Any exported Room schema JSON should be checked too, though it is probably keyed on the table name.

Edge cases are few because behaviour does not change. Still, anything that refers to the class by its name as a string, such as reflection, logging tags or ProGuard/R8 keep rules, would silently stop matching. I need to search for the literal "CgmEntity2" outside Java type references as well.

For tests, the build itself is the first check: every reference must resolve, and Room's annotation processing must succeed. After that I want a test that opens a version-7 database written before the rename and reads its rows through `getCgmListBySerial`. It should show that no migration is triggered and that the data comes back intact. I also want a test showing that `toCareSensAirCgmList` returns the same `CareSensAirCgm` values for a fixed input. Finally, the `saveAlgorithmData` and `saveAlgorithmData2` paths should produce the same saved entities and callback lists as before for the same inputs.